When the TDS packet reader gets a packet header split across several socket reads, it treats the split as a broken stream instead of waiting for the rest. The header should be read in full whenever the bytes arrive in pieces. A stream that really ends before a full header should make the read report end-of-stream.

Right now readPacketHeader does a single in.read(header) and sets remaining to -1 whenever the count differs from header.length. A plain InputStream may legally return fewer bytes than asked, so a header that arrives in two TCP segments is taken as a failure. There is a second problem. After readPacketHeader returns with remaining at -1, the framed read path just carries on into the payload logic. I'd have to check what that code then does with a negative remaining.

I'll loop on read with an offset until the header is full, and only give up when read returns a negative value. That is the only real end-of-stream signal. The doc comment on remaining changes to match: -1 now means the stream ended before a full header. In the framed read, right after the header fetch, I'll return -1 when remaining is negative. A partial header followed by EOF still counts as end of stream.

Tests should pin down three cases. A header delivered one byte at a time parses correctly. An empty stream makes read return -1. A truncated header followed by EOF also makes read return -1.